The Salto Space integration decodes the phone registration's provider state in two separate places, and they do it differently. The refresh check uses its own catch-everything decode, while registration processing has its own decode with a documented rule for malformed JSON. The two can drift apart, so a given provider state might be read one way on one path and another way on the other. Both paths should read the provider state identically.

Right now `processPhoneRegistration` decodes `phoneRegistration?.providerState` inside a try block. Its comment says malformed JSON throws IllegalArgumentException and is treated as a missing state, so the catch probably targets that base exception. The refresh path decodes again inline, using `runCatching { getJson().decodeFromString(...) }` on `it.toString()`, and compares the result with `cachedProviderState`. `runCatching` swallows every throwable, so the two paths already differ in what they tolerate. Any later change to how the state is parsed would have to be made twice.

I'll move the decode into one private helper that returns a nullable `SaltoSpaceProviderState`. `processPhoneRegistration` and the change check will both call it. The change check needs care. Before, a missing provider state gave `changedProviderState == false`. The helper returns null for a missing state, and null compared with a non-null `cachedProviderState` would look like a change. So I keep an explicit `providerState != null` guard ahead of the comparison.

A malformed state still decodes to null. With a cached state present, that still counts as changed, so the refresh goes ahead and `processPhoneRegistration` reports its error.

Tests should cover four cases when a key and SDK instance are present:
- A null provider state returns the default result unchanged.
- An identical state returns the default result unchanged.
- A different state triggers a refresh.
- Malformed JSON behaves the same way on both paths.